The mail-related test classes each copy the same GreenMail setup: loopback SMTP on a free port, POP3 on 110, and a separate step that points mail.smtp.port at that SMTP port. The copies can drift, and forgetting the port step sends mail nowhere. Define this setup once and have every test use it.

Today MailTest, WFMailTest and WFStartupTest each keep a static SMTP_PORT taken from MailTest.freePort(). Each builds a GreenMailRule from two ServerSetups on 127.0.0.1, SMTP on that port and POP3 on 110. Each then sets mail.smtp.port in its @Before, because SMTPSender reads that property. The server port and the property are joined only by the author remembering to do both. I'll put one public static factory on MailTest that takes the SMTP port, sets the property and returns the rule. With the two steps tied together, a test class can't get one without the other.

Setting the property while the rule field is built, rather than in @Before, still happens before any test body runs. The property is global, though. Since every class sets it when it builds its rule, the value always matches the rule for the current instance. Each class can drop its SMTP_PORT constant, and WFMailTest and WFStartupTest can drop their ServerSetup import. POP3 still uses the fixed port 110. The existing send-and-receive tests should keep passing unchanged, which shows mail sent through SMTPSender still reaches the rule's server.